The welcome screen builds its app-name label from a string resource that belongs to a third-party ad SDK's R class, so the splash text depends on that library's resources rather than our own app_name. Switch it to our own string. While touching this screen, tidy the small warnings nearby: a bare numeric SharedPreferences mode, redundant view casts, and a permission callback parameter named like a constant. Behaviour should otherwise stay the same.

In WelcomeActivity the app-name label text is built from getString(com.qq.e.R.string.app_name) plus the version name. That reaches into the ad SDK's generated R class. It probably compiles today only because the merged resource table happens to hold a matching app_name. The label should come from R.string.app_name, the app's own resource. That call sits inside a try/catch that only prints the stack trace, so a failed lookup would just leave the label unset. Switching to our own R makes the dependency explicit and drops the coupling to the SDK package. I need to confirm R.string.app_name exists in our resources.

The rest is cleanup with no change in behaviour. getSharedPreferences("userinfo", 0) becomes Context.MODE_PRIVATE, which is the same value but readable. That means Context must be imported if it isn't already. The (TextView) casts on findViewById are redundant with the generic signature, though this needs a compileSdk of at least 26. In onRequestPermissionsResult the parameter REQUEST_CODE_ASK_PERMISSIONS reads like a constant, so I'm renaming it to requestCode in the super call and the switch as well. Case 123 still calls enterProcess(). A quick manual check should cover it: the welcome label shows our app name with the version, and granting permissions still proceeds.